When several API calls hit an expired token together, one of them refreshes the token and the others wait for the result. A caller that starts waiting only after the refresh has already finished never hears the outcome, so its request hangs or fails instead of retrying. Every waiting caller should retry once the refresh ends.

In ApiUtils, the first caller to find a token expired clears isAllowedToRefreshNewToken, creates a fresh PublishSubject<Boolean> in publishSubject and starts authenticator.refreshTokenRx on the io scheduler. The flag comes back in doFinally. Concurrent callers wait on publishSubject for the result. A PublishSubject only delivers to subscribers that are attached when onNext fires. So a caller that reaches the subject after the refresh has already emitted gets nothing, and probably only a bare completion, so it never retries. That race is the bug.

The fix I prefer is to make the field a ReplaySubject and create it with ReplaySubject.create, keeping everything else as it is. A late subscriber then receives the stored result and retries. A BehaviorSubject would also keep the last value, but it needs care with the initial value. Nulling the field and recreating it per refresh stays the same, so an old result cannot leak into the next refresh cycle. I should check that every emission and completion path still signals the subject. A test should subscribe after the refresh has emitted and assert that the caller still receives the result and retries.